The Bluetooth permission helper checks and requests the wrong permissions. Today it looks at calendar access and asks for contacts access. It also compares the check result against a raw number. Scanning for the paint-thickness gauge over Bluetooth needs coarse location permission. The helper should report and request that permission correctly, so the device search can work.

Right now isHaveBuleToothPermission asks ContextCompat.checkSelfPermission about WRITE_CALENDAR and compares the result with the literal 1. The granted value is PackageManager.PERMISSION_GRANTED, so that comparison is probably never true when the permission is actually held. registerBuleToothPermission builds its request list from READ_CONTACTS. Neither permission has anything to do with Bluetooth discovery. On newer Android versions, a scan for nearby devices returns nothing unless location permission is granted. That is probably why device discovery fails.

The fix is to use ACCESS_COARSE_LOCATION in both methods, so the check and the request agree. The check should compare against PackageManager.PERMISSION_GRANTED, the same way the register method already does, rather than against a magic number. I still need to confirm that the manifest declares ACCESS_COARSE_LOCATION, and that whoever handles the permission result expects it. A test should show that isHaveBuleToothPermission returns true exactly when coarse location is granted, and that the register method requests only that permission.